Module badges raised by push notifications a user has not opened yet are not remembered for that user, so they are lost between launches. Other code also has no way to get at the token holder that the last auth-token reply handed out.

Right now SessionManager already stores a per-user module list: getModuleList(userId) reads an ArraySet<Any> from preferences (callers treat the result as possibly null), and storeModuleList writes one back. There is nothing typed for badge modules, and nothing that holds the TokenHolder from the auth-token reply. I want a pair of badge accessors that reuse that per-user storage rather than adding a new preference key. They convert each stored entry with toString into an ArraySet<String>. When the list is missing, the result is simply an empty set. Saving wraps the strings back into an ArraySet<Any>. This means badges share that user's module list, so existing callers of getModuleList still need a look.

For the token, a plain in-memory cachedUser with a setter and getter is enough. It is not persisted, and isSessionValid keeps checking only the stored token. Tests should pin down a save-then-get round trip for one user, separate users staying separate, an empty set when nothing is stored, and setCachedUser(null) clearing the active session.